Across the app, toast calls to SQToast.makeText pass a bare 0 as the duration. That hides the intent and depends on knowing what 0 means. Every call site should state its duration by its meaning, and behaviour should stay exactly the same.

In ArGifPresenter, getGifClassfiy and getImages both check Settings.instance().getNetworkState() < 0. When it is negative, they show "请检查您的网络" through SQToast.makeText(context, ..., 0) and return. The literal 0 is meant as the short toast duration, which Toast.LENGTH_SHORT expresses directly. I'm replacing the literal with that constant and importing android.widget.Toast. A local constant or a makeShort helper on SQToast would also work, but it would add surface for no gain. The framework constant is what readers already recognise, and it probably matches whatever SQToast forwards to. I should confirm that SQToast's duration parameter is an int that takes the standard values.

The same literal appears in many other places: ErrorCodeHelper, SimpleRetrofit, AIInfoInteractor, LoginActivity, the pay dialogs, RecommendFragment, ScanRecordActivity, FrontCameraEffectsPresenter and LimbEffectsActivity. Each of those needs the same swap plus the import, where the import isn't already present. This is a naming change with no runtime effect, so a full build is enough. A lint check or grep for makeText calls with a bare 0 can confirm no call site was missed.